Search keys of type 1 currently stand for a folder, but the search screen should offer and match by the month a photo or video was taken. Picking a month key should narrow results to items taken in that month, together with any other chosen keys.

Today SearchKeyEntity treats type 1 as TYPE_FOLDER. The database search turns it into a bucket_name equality clause, and getValue is documented as returning the folder or place name. I want type 1 to mean a month of date taken. So I rename the constant to TYPE_MONTH, keep the value 1 so parceled keys stay compatible, and update the class and getValue docs to speak of the month label. The value a month key carries is the label the key builder produces for the date taken. Because that label is locale-formatted text, I think matching it in Java against the formatted date taken is simpler than turning it back into a SQL date range.

Every caller of TYPE_FOLDER has to move to TYPE_MONTH. That includes the search query and probably the key builder and the adapters, which still need a look. If more than one month key is chosen, an item has to match all of them, which in practice gives no results. Tests should check that a month key returns exactly that month's items, and that it combines with a media-kind key so that a video key plus a month with no videos returns nothing.